The device identity the middleware receives is read from a local device store that does not match the installation identity the rest of the session uses. The installation hash and device description should come from one session-level source, so the device endpoints and analytics events report the same identity everywhere.

Right now the Koin factory in PreferenceFactories builds repository.DeviceRepository from a DeviceLocalSource, a DeviceApi and the IO dispatcher. ChannelRepository in ServiceFactories also pulls DeviceLocalSource. So the device identity is split from the session's own state, and the two can disagree. I want a DeviceRepository in app.session whose identity is the session's DetailContentState. It should expose clientId as the installation hash, and through it id(), getDevicesHash() and deviceId(). It should expose deviceDescription through getDevicesIdentification(). appVersion() returns null, because the version already goes out in request headers.

The plan is to keep the constructor shape of identity, api and dispatcher, so each Koin definition only swaps one resolved type. I won't adapt DeviceLocalSource behind the old class. Every consumer, ChannelRepository included, has to resolve DetailContentState instead. DetailContentState must itself be registered as a single, and I still need to confirm that. I also need to find the remaining callers of the old repository package. A test should check that the module graph resolves. It should also check that the hash and device id both equal clientId and that appVersion is null.